In NewsTabPagerAdapter, the loop that rebuilds the fragment map after a tab update guards on a condition that is redundant. It also carries a comment explaining that redundancy. Reduce the guard to the one check that matters so the code reads plainly, with no change in behavior.

Just before this block, the method assigns this.tabs = newTabs. So the guard "this.tabs != null && newTabs != null" tests the same reference twice. The comment above it only explains why that is harmless: a null newTabs leaves newFragmentMap empty and getCount returns 0. Both the double check and the comment add noise to a method whose real concerns come next, namely reusing fragments by NewsTab equality and re-checking nav type, enabled state and jump target. I will keep only the newTabs null check and drop the comment.

Behavior should not change. With a null list the loop is skipped and the map stays empty, as before. A test should pin this down: passing null clears the fragments and gives a count of 0, while passing a list still reuses fragments for equal tabs.